The model class for a posted truck is called `WeldaRix`. The name says nothing about what the class holds, so code that handles truck posts is hard to read. The package is already `post_truck`, the bundle key is "post_truck", and the analytics call is `trackPostTruck`. The class, and the parameters, locals and event fields that carry it, should be named for what it is: a truck post. Behaviour must not change. That covers posting, editing, removing, recommendations, paging and analytics.

The view model keeps a synchronized `trucks` cache typed as `WeldaRix`. A paging source built on `RxPagingSource<Long, WeldaRix>` feeds it, and a `pagingDataFlow` of `PagingData<WeldaRix>` exposes it. `trackPostTruck`, `hasPostableTrucks`, `postAllTrucks`, `updateTruck`, `insertTruck` and `removeTruck` all take or build lists of this type. The local variables follow the class name (`weldaRix.recurring`, `weldaRix.localType`), so they are just as opaque. The fragment, `HomePageFragment.TruckPostRequest`, `RecurringDateFragment` and `SchedulePagerAdapter` pass the same object around under fields and parameters also called `weldaRix`.

The problem is only the name. The class stands for a truck post: it has a `recurring` schedule, a `localType` of "recommend" or "failed", and it goes through the post-truck endpoints. So I am renaming it to `PostTruck` in `com.dralerex.truckloads.view.post_truck`. I am also renaming every identifier that exists only to carry it: the loop variable in `trackPostTruck`, `TruckPostRequest.postTruck`, the fragment's edit handlers, and the `RecurringDateFragment` field and `newInstance` parameter.

I am deliberately not renaming `WeldaRixViewModel`, `WeldaRixPagingSource`, `WeldaRixFragment`, `WeldaRixAdapter` or `WeldaRixHistory`. Each of these is its own component, and all but `WeldaRixPagingSource`, a private inner class of the view model, are referenced from layouts, navigation and other screens. Folding them into this change would make it much larger and harder to review. Narrowing the model rename keeps it a type-level substitution the compiler can fully check. The screen-level names can be handled separately if we want them.

Every use site needs the new type: imports, generic arguments on `PagingSource`, `LoadResult.Page`, `LoadResult.Error`, `PagingState` and `emptyList`, and return types such as `WeldaRixHistory.getRecommendedTruck()`. Where a property on an event changes name, its producers must change too. That includes the class whose `weldaRix` property the fragment reads before calling `insertTruck`, which lives in another file. Any other references to the old class elsewhere in the project also need a look, since the build will not pass until they are updated.

There are a few edge cases to check. The bundle key stays the string "post_truck", so arguments written by `newInstance` are still read the same way in `onCreateContentView`. If `WeldaRixHistory` persists trucks, I need to confirm the storage format does not embed the class name. A reflective serializer that records type names would fail to read existing history after the rename, while a field-based one would not care. The same applies to any parcel that outlives the process, such as saved instance state, which is probably harmless but worth confirming. The logic itself is untouched. That includes the `removeAll` predicate in `insertTruck`, which drops same-id, same-type entries plus all recommendations, the "failed"-only local removal, and the null previous key and null refresh key in the paging source.

Tests should pin down that behaviour is identical under the new type. `trackPostTruck` should still map `localType` to "failed", "suggest" or "mannual". `hasPostableTrucks` should still count a leading recommendation plus history. `insertTruck` should keep one entry per id and type and clear recommendations. The first page should still put history first and fall back to the recommended truck when the page is empty. If history is persisted, a round-trip test that reads data written before the rename would catch any serialization breakage.